The pay-password dialog always closes the moment the sixth digit is entered, before anyone knows whether the password is right. That fits confirming a payment. It does not fit screens that only need to verify the pay password first, such as unbinding a card. There, a wrong password means the user has to reopen the dialog and gets no feedback inside it. For that case the dialog should stay open and show it is busy while the password is checked. It should then close on success, or show the error and clear the digits so the user can try again.

Today `afterTextChanged` on the `PasswordInputView` waits for exactly six characters. It then calls `dismiss()` and only afterwards passes the string to `inputFinishListener`. So by the time a caller could check the password, the dialog is already gone. Nothing in it can report a wrong password or show that a check is in progress.

I'd rather not fork a second dialog class. I'll add a `keepOpen` mode, off by default, so every existing caller keeps the dismiss-on-sixth-digit behaviour. When it is on, the sixth digit hides any earlier error, shows a loading view and disables the input, then hands the password to the listener as before.

The caller then ends the wait with `dismissLoading()`, which hides the loader and re-enables input. After that it calls either `dismiss()` or `showError(message)`. `showError` sets the error text, makes it visible and clears the input. Clearing the input fires the watcher with length zero, which is harmless because only length 6 does anything. Keeping loading and error as separate calls lets a caller that fails on the network decide for itself what to show.

The layout needs views with ids `pbLoading` and `tvError`, presumably hidden at first. Those ids and the layout itself still need a look. The helper that builds the dialog turns `keepOpen` on when no amount is given, since that is the password-check path.

Tests should pin down three things. The withdraw dialog still shows its amount and fee rows and closes on the sixth digit with the listener getting "123456". A check dialog stays showing with the loader visible after six digits. A wrong password then brings up the error text with the input emptied, and the right one closes the dialog.